Report screens read and write the sleep record in intent bundles through several separate helpers. Some come from the preferences package and some from an extension package, and each has its own calling style. The sleep report share-with-recommend screen should read the record the same way as the others. That keeps the bundle key and format consistent across every report screen.

Right now this activity lazily takes its record with intent.extras?.getSleepRecord(), a function-style helper imported from the preferences package. The sibling screens are inconsistent. SnapReportActivity imports getSleepRecord/putSleepRecord from an extension package. SleepReportActivity calls getSleepRecord(it) and setSleepRecord(args, record) as top-level functions. When there are parallel helpers, one screen can write the record under a key or format that another screen does not read back. That is probably the concern.

I'm moving all of them onto a single Bundle property, sleep_record, in the preferences package, used for both reading and assigning. Here that means swapping the import and reading intent.extras?.sleep_record. The lazy delegate stays, and so does the nullable result when extras are missing. The snap screens and SleepReportActivity switch over the same way.

The old extension-package helpers probably need removing or checking for other callers. A test should put a record in on the SleepReportActivity side, open this screen, and confirm it reads the same record back. It should also confirm that extras without a record give null.